On the map page where a venue's location is chosen, location updates keep running after the user has picked a place on the map, and after leaving the page without any fix arriving. This wastes battery. Updates should stop in both cases.

Right now the location listener calls removeUpdates(gpsLocationListener) only inside the branch that handles the first fix when no location has been chosen yet. In that branch it starts the reverse-geocode task, which calls setLocation. If the user has already searched and picked a place, the fix skips that branch, so the shared listener stays registered on both providers. Nothing unregisters it when the fragment goes off screen either. The fix is to move removeUpdates after that branch, so any fix ends the updates. I also add an onStop that removes the listener. This is the right place because onStart already asks for updates again while no location is chosen. I guard against a null locationManager in onStop in case it was never set up.

The tests should pin down both paths. After a search pick, a simulated GPS fix should leave no update listeners. Paging past the map before any fix should also leave none.